Several on-screen controls in the main camera screen have field names that say the opposite of, or something other than, what they do. In the record-time settings, the button called "cancel" actually saves the schedule and the one called "ok" resets the camera. In the video toolbar, the "speak" button toggles the light, the "scale" button rotates the picture, and the record button's name is misspelled. Anyone reading the activity or its tests is misled. The controls should be named for what they do, and the tests should keep passing against them.

The activity currently holds `recordTimeOkButton`, `recordTimeCancelButton`, `scaleButton`, `recodeButton` and `speakButton`, plus a `scaleon` flag. The camera test proves what each one really does. Clicking `recordTimeCancelButton` with bad times raises the `settingtimeerror` dialog. With valid times it pushes the schedule and motion setting to the camera. Clicking `recordTimeOkButton` and confirming the dialog resets light and schedule. `speakButton` drives `camera.light` and `ledon`, and `scaleButton` sets `camera.flip`. I'm renaming these to match that behaviour: reset and save for the schedule buttons, and rotate, record and light for the toolbar. I'm not just adding comments, because the names appear at every use site and comments wouldn't fix those.

The test's `click` helper takes a string that probably resolves to the activity field by name. That means the compiler won't catch a stale name there. The test would only fail when it runs, so every `click("...")` string in the test must be updated by hand to the new field names. The state-handling code that sets backgrounds on the record and light buttons, and clickability on the record button, just follows the renamed fields. Layouts, other references to `scaleon`, and anything else that looks these fields up by name still need a look. I also want to check the `createButton4(recordButton, ... R.drawable.rotate ...)` call. It is unclear why the record button gets the rotate drawable there.

The updated test should still pin the same behaviour under the new names. Save with `recordtime[1]` greater than `recordtime[3]` shows the error and leaves `schedule[3]` at 0. A valid save sets `schedule[3]` to 9, sets `motion`, and leaves `schedule[0]` at 1. Reset plus the positive dialog button clears light and schedule. Record, light and rotate reach `recording`/`recordon`, `light`/`ledon` and `flip` respectively.